The splash screen's view model takes the socket packet parser as its user-data repository, even though the field is named and used as a repository. It should depend on the user-data repository type itself, matching the tutorials screen and the splash helper functions, so injection stays consistent.

SplashViewModel is injected with a SocketPacketParser and stores it in the field valratraUserDataRepository. The splash helpers getServerUserId and tutorialsDone are extension functions on SocketPacketParser today, and they are being moved onto UserDataRepository, as are TutorialsViewModel and the isOffline helper. After that move, a splash view model that still holds a SocketPacketParser only reaches them because the parser is probably a UserDataRepository. That ties the view model to a concrete class it has no reason to know about. The fix is to change the constructor parameter to UserDataRepository and replace the socket import with the repository import.

Keeping SocketPacketParser and casting at each call would keep the coupling. Only tutorialsDone still needs the parser, for holder, so it does the cast internally. That cast fails if the repository injected is some other implementation, which I should check. The Hilt binding for UserDataRepository also needs a look. A test should build the splash view model against a repository stub and check that the registered and tutorial-done paths behave as before.